Some names in ApiService say nothing about what they hold. The parameter of generateUrl is just `s`, and the interceptor's locals are `httpUrl` and `build`, even though they hold a builder and a request. Give them descriptive names so the code reads clearly, with behavior unchanged.

generateUrl takes a String called `s`, passes it to addPathSegment on a builder parsed from Config.getBaseHost(), and then applies the common and user parameters. The name `s` gives a caller no hint that the value becomes one path segment. In the interceptor, the variable `httpUrl` is really an HttpUrl.Builder returned by buildCommonParameter. The variable `build` holds the rebuilt Request that goes to chain.proceed. Both names suggest the wrong type, or read like a verb.

I'll rename them to `pathSegment`, `urlBuilder` and `newRequest`. This is a pure local rename: no signatures change for callers, because Java parameter names aren't part of the call contract. The odd line break in the middle of `request.body()` can stay as it is. The log line still uses the original request's encoded path, and I'm not changing that. No callers need updating, and existing behavior tests should pass unchanged. A new test would only confirm that generateUrl still appends its argument as a single path segment.